The download handler compares results against bare numbers. It checks the notification app-op with 0, sets its own granted value to 0 or -1, and tests whether granted is 0. A reader has to remember what each number means in the Android API. This is the same problem as the magic numbers elsewhere in the app. Replace them with the platform's named values so the permission logic reads clearly. Behaviour should not change.

In DownloadHandler, the notification-permission branch reflects into AppOpsManager.checkOpNoThrow with OP_POST_NOTIFICATION. It treats a return of 0 as enabled, and if the reflection fails it falls back to enabled = true. It then turns the boolean into granted as 0 or -1. The other branch takes granted from activity.checkPermission on WRITE_EXTERNAL_STORAGE. Finally, when granted != 0, it saves the pending url, user agent and content disposition on the activity. The literals correspond to AppOpsManager.MODE_ALLOWED, PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED. I'll use those names and import PackageManager. I'll leave the reflective lookup of checkOpNoThrow and OP_POST_NOTIFICATION as it is, because that is a separate concern. The constants are compile-time ints with the same values, so the compiled behaviour doesn't change.

Using PackageManager constants for the synthesized granted value keeps it consistent with what checkPermission returns on the other branch. That way the single comparison covers both paths. The same cleanup happens in the other classes: FrameLayout.LayoutParams MATCH_PARENT and WRAP_CONTENT, Toast.LENGTH_SHORT, View system UI flags, the asset access mode, and the landscape orientation. A test only needs to confirm that the behaviour is unchanged. When the app-op mode is allowed, or the reflection fails, no pending download is stored. Any other mode, or a denied storage permission, stores the request fields on the activity.